When MainActivity is recreated, for example after rotation or after the system kills and restores the app, the screen shows overlapping or duplicated fragments. The old main meeting fragment and my-info fragment come back alongside fresh copies. After recreation there should be exactly one of each, with the main meeting fragment showing, as on a fresh start.

Right now `addFragment` always builds a new `AnyChatMeetingMainFragment`, passing the `appInfoList` bundle, and a new `MyInfoFragment`. It then calls `switchFragment` on the main one. On recreation the FragmentManager has already restored the earlier instances, so new ones get stacked on top of them. Our fields then point at the new copies, and the restored ones are stranded and still visible. The fix is to look up each fragment by tag in `getSupportFragmentManager()` first, and build a new one only when nothing is found. I'm assuming `switchFragment` adds fragments with their class name as the tag. That needs confirming in `switchFragment`, otherwise the lookups will never match.

The restored main fragment keeps its arguments, so the bundle is only built on a fresh creation. A restored `MyInfoFragment` is a special case. The user may have left that tab visible, but `currentFragment` is still the never-added placeholder, so switching to the main fragment would hide nothing. If I point `currentFragment` at the restored `MyInfoFragment`, `switchFragment` hides it before showing the main one. The placeholder comment should say this only holds on a fresh start. I should also check that `switchFragment` shows, rather than re-adds, a fragment that is already added. A test should recreate the activity, with the my-info tab selected and with it not selected, and check that there is exactly one instance of each fragment and that only the main fragment is visible.